The paginated listing for ElecPodMacoPs has two problems. A request sent with no body fails instead of returning unfiltered results. A page number equal to the total page count slips past the out-of-range check and returns an empty page rather than a not-found error. Callers should get unfiltered results for a missing body and a clear error for any page past the last one.

In getAllElecPodMacoPs the body is optional (required = false), so filters can be null. The method then calls filters.getFilters() straight away to build the GenericSpecificationsBuilder, and that probably throws a NullPointerException. I want a missing body to behave like an empty FiltersDto, so I'll swap in a fresh one before the builder is built. Relaxing the annotation or handling null inside the builder would spread the fix further. The other problem is the page check: it rejects only when the page number is strictly greater than getTotalPages(). Pages are zero-based, so with 3 pages a request for page 3 gets through and returns nothing.

Switching to >= fixes that. On its own, though, it would make page 0 throw when nothing matches, because the total is then 0. The existing comment says page 0 should return an empty page, so I also require the page number to be above 0. I'll update the comment to match, and I'm leaving the exception message as it is. Tests should pin down: no body gives unfiltered results, page 0 with no matches returns an empty page, and with 3 pages, page 2 passes while page 3 throws ResourceNotFoundException.